When the column grid's RecyclerView is attached to a window more than once, the column count drifts. Each new attach fits columns starting from the count picked last time instead of the count the caller originally asked for. Every attach should fit from the original requested count, giving a stable layout.

On attach, and again in the global layout listener, the manager calls setSpanCount(computeSpanCount(spanCount)). The listener reaches it through a cast of recyclerView.getLayoutManager() to GridLayoutManager, but virtual dispatch still runs this class's own setSpanCount. That override probably records its argument in spanCount, the field that holds the caller's requested count. So after a wide layout turns 3 into 5, spanCount becomes 5, and the next attach fits from 5, not 3.

I want the base class to apply the computed count while spanCount keeps the caller's value, so I call ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in onAttachedToWindow. Changing the override itself would also change what callers get when they set a new requested count, and that path should keep updating the field. Going through super in the listener also targets this manager directly, with no lookup through the RecyclerView. The test should lay out at 600 px from 3 columns, expect 5, attach again through recyclerViewRef, and expect 5 still.